The gradient editor code passes its two gradient positions around as an unclear `s8.a_2` value and returns the unclear `W7.z_2.a` as its unit result. Readers cannot tell what these are. The code should use the standard Kotlin range and unit types, so its meaning is plain and matches the neighbouring callers.

GradientColorContent keeps `$gradientPreview` as an `s8.a_2` and takes it in the constructor, and its invoke method ends by returning `W7.z_2.a`. The callers build the same pair. GradientColorsSection builds it from the start and end angles, with start first, and BackgroundScreenContent builds it from the two gradient positions, with the first position first. The same pair type is passed into GradientPositionSection and GradientEditor. I'll switch the field and constructor parameter to `kotlin.ranges.ClosedFloatingPointRange`, and return `kotlin.Unit.INSTANCE`.

This has to happen in step with every producer and consumer. That means GradientColorsSection, BackgroundScreenContent, FlowDispatchFunction's case 0 cast, and probably the signatures of GradientEditor and GradientPositionSection, which still need a look. Otherwise a cast will fail at runtime. The order of the two endpoints must stay exactly as it is today. A test should build the content with a known range and check that the same start and end values reach the gradient callback in that order.